In the gift panel, a user whose gift-list response has no knapsack gets no blind boxes, even when the response lists some. The blind box grid should appear whether or not the user has a knapsack, so those users can still see and send blind boxes.

Right now the knapsack handling in GiftDataCallback is wrapped in applyBean.data.knapsack?.let. That block builds the knapsack pager pages, sets the adapter on vpKnapsack and binds idKnapsack. It also sets up the blind box grid, with a GridLayoutManager of 3 columns and a BlindBoxPanelAdapter over applyBean.data.blindbox. So when knapsack is null, the blind box setup is skipped and rvBlindBox never gets an adapter.

I could move the blind box setup out of the block. The smaller fix is to treat a missing knapsack as an empty list, using knapsack ?: emptyList(). Then the whole block always runs. For an empty list, page is 0 and the loop runs once, giving an empty knapsack page, which seems reasonable. A test should load a response with blindbox but no knapsack and check that rvBlindBox's adapter has one item.